The MQTT message handler in MqttManager parses each incoming message type into a local variable. Those locals are named by number: bean1 through bean11, b, b4, data and data2. Working out which variable belongs to which case, or which track a log line refers to, means cross-referencing every time. The same habit shows up elsewhere, for example code0 in OAuthManager and code1 in AccountManager. Please give these locals names that say what they hold. Behaviour, callbacks and log output must stay exactly as they are. The goal is only to make the handler easier to read and safer to edit.

The message loop in MqttManager switches on the message type and, in most cases, uses Gson to deserialize the content into a MqttBean of a type-specific payload. Each of those results goes into a local with a numeric suffix. The numbers follow no visible order: bean11 is in the play-mode case and bean10 in the Bluetooth case, and they count down from there. The play and app_state cases also pull the MusicBean into b4 and b, and the like and cancel-like cases use data and data2. None of these names tell a reader which message they came from.

The fix is to rename every one of these locals after the message it decodes. That gives playModeBean, bluetoothBean, volumeBean, prevBean, nextBean, suspendBean, continueBean and playBean. Inside app_state the non-free branch gets playingBean and playing. The like cases get likeBean with likeData, and cancelLikeBean with cancelLikeData. I keep the pattern of a Bean suffix for the MqttBean wrapper plus a plain noun for the extracted MusicBean, so the two levels stay easy to tell apart. Dropping the numbers would clash because every case shares one switch body, so the names have to differ. They may as well differ in a way that means something.

I also thought about a larger refactor: pulling the repeated Gson/TypeToken parsing into a helper, or reusing the shared gson instance that the app_state case already uses instead of constructing new Gson() per case. The code clearly invites both. I'm not doing either here. Swapping Gson instances or adding a helper changes construction and could change behaviour, and this task is a pure rename. Keeping it mechanical means it can be reviewed at a glance.

A few edge cases need care to keep the behaviour identical. The app_suspend and app_continue_play cases parse a bean they never use. I rename those variables too and leave the parse in place, because removing it would change when a malformed payload throws. In app_play the null-title check must still guard onPlayerPlay, and the callback still receives playBean.getData() rather than the cached local. In app_state the `continue` that skips onDeviceInfo for a non-free device with no title stays as it is, and musicBean is still assigned from the renamed bean. The outer `bean` and `musicBean` in app_state keep their names, because they are not numbered and are declared outside the renamed span. Bluetooth still maps state == 0 to true. No log string changes.

Two other files have the same issue in miniature. In OAuthManager, code0 holds the authorization code from the response values, so it becomes authCode and still goes to onSuccess. In AccountManager, code1 holds the server response code, so it becomes bodyCode. It still drives the "0" success check, and Integer.parseInt still converts it for tokenListener.onError. These are local to their methods, so nothing outside them needs to change. I should still grep for any remaining references after renaming.

There's no new behaviour to test. The useful check is that the existing message handling produces the same callbacks. A play message without a title gives no onPlayerPlay. An app_state message for a non-free device without a title gives no onDeviceInfo. Like and cancel-like pass the parsed MusicBean through. A Bluetooth state of 0 reports on. A clean compile catches any missed reference.